The shared theme tokens are named inconsistently. Colours and font families such as `ink100`, `ink600`, `red500`, `white`, `cairo` and `spaceGrotesk` are lowerCamelCase. Other tokens in the same package, like `BlackAlpha70` and `WhiteAlpha18`, are PascalCase, which is the usual Compose convention for top-level constants. Screens import both styles side by side, which looks sloppy and probably trips the project's style checks. Every theme colour and font family should be exposed and used under a PascalCase name across all screens (dialog, title strip, TV and desktop player), with no visual change.

Right now the resume dialog imports eight theme tokens from `com.meldenor.app.ui.theme` in lowerCamelCase: `cairo`, `ink100`, `ink400`, `ink600`, `ink800`, `red500`, `spaceGrotesk` and `white`. It uses them for the card background and border, the title and subtitle text, the progress track and fill, the info line, and the `DialogButton` states. The desktop player already imports `BlackAlpha70` and `WhiteAlpha18` from that same package next to `cairo` and `white`. So the theme package mixes two naming styles for the same kind of thing: a top-level `Color` or `FontFamily` value.

The cause is just naming drift. Compose and Kotlin style guidance treats these immutable top-level values like constants, and Compose lint rules usually expect PascalCase for them. The lowercase ones are the outliers. I want one consistent style, and the existing PascalCase tokens decide which one.

I'll rename the definitions themselves and update every call site at once. The other option the code suggests is to add PascalCase aliases and deprecate the lowercase names, so old and new coexist for a while. That makes sense for a public library, but these are internal app tokens. A deprecation period would leave two names for each colour and make the inconsistency worse before it gets better. A straight rename keeps each token under exactly one name, and the compiler will point out any usage I miss.

The work touches more than this dialog. The title strip's `ChromeButton` and "KOVI" label, `TvPlayerControls` and `TvProgressBar`, and the desktop player's `TopBar`, `BottomBar` and buffering indicator all reference the same tokens. Probably other screens do too, and the theme file where the values are declared needs the matching rename. Usage stays mechanical: for example, `White.copy(alpha = 0.18f)` in the hover state and the focused/primary branches in `DialogButton` keep the same logic with new names. No colour value, size or font changes.

There is one edge case to check. A top-level `White` can clash with `Color.White` if any file imports `androidx.compose.ui.graphics.Color.Companion.White` directly. The files I'm touching write `Color.Transparent` and `Color.Black` qualified, so they are probably fine, but I need to search the project for such imports and for local variables or parameters that might now shadow or be shadowed by `Red500`, `Ink100` and the rest. I also need to check that nothing refers to the old names by string, reflection or previews outside the main source sets.

For verification, compilation is the main guard, since any leftover lowercase reference won't resolve. Beyond that, a test should confirm the rename really is cosmetic. A screenshot or value check of `ResumeDialog` and `DialogButton` in focused, primary and secondary states should render identically to before. A simple assertion could also pin that `White`, `Red500` and the ink shades still hold the same `Color` values, so the rename can't quietly change the palette.